The purchase screen's view model no longer fits the billing layer around it. The billing config types it casts to have been renamed, and the purchase call passes the clicked product id where the billing manager needs the activity that hosts the purchase. A failed purchase is shown as a cancellation, a failed restore simply resets the screen, and the restore-success path goes through a numbered dispatcher that is hard to follow. The view model should compile against the current billing types, launch purchases correctly, and report purchase and restore failures as failures.

Right now selectProduct looks up the placement in repository.configs and casts the result to IapPositionWithPacks, then casts each pack to IapPackWithProduct. Those types are being replaced by IapPositionConfigWithLoadedProducts and IapPackConfigWithLoadedProducts across the billing code, and the paywall view model and the price label mappers already move to them. The map lookup and getOrNull should probably already be typed well enough, so I can drop the casts entirely instead of renaming them. The null-safe chain stays in place, so an unknown key still leaves both packs null.

On PurchaseClicked, purchase2 currently receives action.productId as its first argument. The product is already passed separately as selectedProduct, so the first slot should be the activity the purchase flow launches from, and I'll pass action.activity. The success and failure callbacks stay as PurchaseStateUpdater kinds 1 and 2. I'm changing PurchaseStateUpdater itself so that kind 0 reports a failed restore and any other non-1 kind reports a failed purchase, not a reset or a cancellation, and I'll update the comment here to match. For restore, LambdaDispatcher with index 8 hides what actually happens. An inline lambda that sets RestoreWithPremium(productId.orEmpty()) makes the success path readable and handles a null product id by falling back to an empty string. With that, the LambdaDispatcher import is no longer used in this file and can go.

Other callers of the renamed types and of the old purchase states still need a look. Tests should pin down a few things. The PurchaseClicked branch must do nothing while no product is selected. When a product is selected, it must go to loading and hand the activity to purchase2. A restore must show loading and then end in RestoreWithPremium with an empty id when the entitlement callback reports null. Failed purchases and failed restores must now surface as their own failure states.